When one user opens another user's authorization settings, the report (entry) privileges list shows every report the target user holds, even ones the viewer has no access to. Viewers should see only the report grants they hold themselves. The super custom role should still see them all, as it already does for modules.

Right now getAllEntryPrivilege pulls the set of EntryTypeAndID for authForgedUserId from UserControl and turns every element into JSON. The viewer's userId is passed in but never used, so the list ignores what the viewer can see. The comment I plan to write says modules already work this way, with the super custom role id seeing everything. That is where I want reports to end up, and that code still needs a look to confirm it matches.

The fix is to also load the viewer's own set through getForgedUserEntryPrivilege(userId). Then I keep an entry only if userId equals CustomRoleControl's super custom role id or the viewer's set contains it. Using contains on the set depends on EntryTypeAndID having proper equals and hashCode over type and id, and I need to check that. If it compares by identity, every match fails for non-super users.

A test should check three things. A normal viewer gets only the intersection of the two sets. The super role id gets the full list. A viewer with no entries gets an empty list.